The Snapp request models are annotated with `JsonKey` (from `json.JsonKey`, and in one class from `serialization.JsonKey`). They should be annotated so Gson writes and reads each field under its snake_case wire name. That way the request bodies keep the exact keys the service expects.

Right now `NewPriceSnappRequest` marks each final field (`hurry_price`, `package_delivery`, `round_trip`, `points`, `service_types`, `tag`, `voucher_code`) with `JsonKey`. The other Snapp request classes use the same `JsonKey` annotation, from a `json` or `serialization` package. I want every class to use Gson's `SerializedName`, with the key strings left as they are. Keeping the strings unchanged matters because the wire names are the contract. The field names already match the keys, but the explicit names protect against renaming or minification.

The same swap goes through `HurryPriceSnappRequest`, `PriceSnappRequestV2`, `SnapTripRequest`, `SnapBoxTripRequest` and `PriceSnappRequest`. In `PriceSnappRequest` the `JsonSkip(deserialize = false)` marks on the extra-destination fields become `Expose(deserialize = false)`. Gson only honours `Expose` when the builder calls `excludeFieldsWithoutExposeAnnotation`, so that behaviour still needs a look. Gson also handles final fields, since it writes them through reflection.

A test should serialize each request and check the exact key set and values, including null handling for `voucher_code`.